The mobile REST client's root URL still carries PHP debugger session parameters from local development, so every request starts a debug session on the server. It also talks to the server over plain HTTP. The client should call the mobile endpoint over HTTPS with no debug parameters, so it is ready for normal use.

The @Rest annotation on MyRestClient sets rootUrl to an http address. After m=mobile it appends XDEBUG_SESSION_START=ECLIPSE_DBGP and a KEY value. Each endpoint path, such as the upgradeCheck @Get, starts with "&a=...", so it is joined straight onto that root. That means every call carries the debugger trigger. The generated MyRestClient_ keeps its own copy of rootUrl, which has to match the annotation. It is probably regenerated from it, but I'll confirm the new value ends up there. I could strip the parameters at runtime through RestClientRootUrl's setter. Fixing the default in the annotation is simpler and keeps the compiled-in URL clean.

Switching to https brings new concerns. The server on that host and port must actually serve TLS. The client has to trust its certificate, and that probably needs a look at how the Spring request factory and the HttpBasicAuthenticatorInterceptor are set up. The query string must still end at m=mobile, so the "&a=" paths still join correctly. A test should check the resolved upgradeCheck URL: https scheme, no XDEBUG or KEY parameters, and versionCode substituted.